The tag user screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the error/list state switch and in the handler that shows an empty state or a history list. A reader has to remember what each number means, so a typo such as 4 instead of 8 would look plausible and slip through review. Related screens in the app get the same cleanup. The visibility calls here should use Android's named visibility values, so the intent is obvious at a glance. What each view shows in each state must stay exactly the same.

In TagUserFragment, showState first hides emptyText and countText. On error it hides listView, progressView and headerView, shows errorLayout, and shows moreView if it exists. Otherwise, when listView is not already shown, it shows the list, progress and header, and hides emptyText, errorLayout and moreView. The handler that receives the empty flag and the user list does the same kind of switching, with countText also involved. All of these calls pass 0 or 8 directly to setVisibility. Those ints are View.VISIBLE and View.GONE. Nothing is broken, but the meaning lives only in the reader's memory, and INVISIBLE (4) is one digit away and easy to confuse.

The fix is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No call is reordered, no branch changes, and no view is added or dropped, so the resulting visibility in every state stays the same. I considered folding the repeated blocks into a small helper that takes a state and applies the right visibilities. The two methods clearly share a pattern. But that would change structure in a pass meant only to make the values readable. The same substitution is going into TagListFragment, the adapters and the runnables elsewhere, and a helper here would make this file the odd one out. One small thing I notice is that the empty-handling method has an outer "if (empty)" with a second "if (empty)" inside it. That makes its inner "else if (!empty ...)" branch unreachable. I am not changing that logic here, but it deserves its own look.

For the edge cases, I need to make sure no value other than 0 or 8 appears in these two methods. Otherwise I could map something to the wrong constant. The surrounding methods in this fragment probably contain other bare ints as well, and those need a check. The file must import android.view.View. It probably already does, since it holds View fields, but I'll confirm, because HideViewRunnable needs that import added. The other files in the same cleanup follow the same mapping, plus View.INVISIBLE for the divider rows.

Since behavior should not change, a test should pin down the visibility of each view after showState(true) and showState(false), starting with listView not shown. It should also cover the empty and non-empty paths of the list handler, so any slip in the mapping, especially VISIBLE versus GONE, fails immediately.